The label widgets for artist and song title are written and read through setText2/getText2, which are nonstandard names. Every place that refreshes the now-playing labels, including playlist restore and the track navigation listeners, should use plain setText/getText instead. What appears on screen, including the fallbacks for an empty title or artist, must stay the same.

In PlaylistRestoreTask the code builds a SongInfo for the current playlist entry. It writes info.artist and info.title into artistText and songTitleText with setText2. It then reads them back with getText2 to check for an empty string. An empty title becomes AppUtils.getFileDigest of the item path, and an empty artist becomes "未知艺人". When the index was restored and the "多功能键" pref is on, the title is also read back with getText2 and written to hankmimusic.dat.

The same block appears in the next, previous, completion, seek-stop, play-request and playback-control listeners. I'm renaming the calls in all of them together so none still depends on the old accessor names. Other unshown uses of setText2 or getText2 on these widgets probably exist and still need a search. The label class must also expose setText and getText with the same String semantics, probably by renaming its methods. I'm not pulling the repeated block into a helper here, so the change stays a pure rename.

A test should pin the empty-title fallback to the digest, the empty-artist fallback to "未知艺人", and the written file receiving the displayed title.